The video chat incoming-call ringtone should play as a ring, so that it follows the device's ringer volume and ringer behaviour like a phone call does. Stream gift sounds should keep playing as media. Today the ringtone player has no way to say which of these audio streams a sound belongs to.

VideoChatPresenterModule builds its RingtonePlayer through the RingtonePlayerFactory, passing a loop flag (true) and R.raw.videochat_ringtone. The streaming module builds its player with loop false, R.raw.stream_gift and a delayAfterPlayRing argument. Neither call names an audio stream, so the player cannot treat a call ring differently from a gift sound. I am changing the factory so it takes a stream type. Letting each caller pass it keeps the choice next to the sound it belongs to, instead of the player guessing from the resource.

For video chat I pass AudioManager.STREAM_RING as the third positional argument. The streaming module uses named arguments, and there I pass STREAM_MUSIC in place of delayAfterPlayRing. I still need to look at every other caller of the factory, since the signature changes for all of them. A test should check that each module hands the factory the expected stream: STREAM_RING for video chat and STREAM_MUSIC for gifts.